The FileProvider authority constant in both the reply-answer screen and the publish base activity carries a misspelled name, "AUTHORATION". It reads like a typo in a public constant that other code may reference. Give it the correctly spelled name in both places and keep the authority string and camera-capture behavior unchanged. While in the reply screen, tidy the small clumsy handler-message code too.

ReplyAnswerActivity and PublishActivityBase each declare a public static final String FILE_PROVIDER_AUTHORATION holding "com.garmevik.qilongapp.app.fileprovider". Each passes it to Matisse's CaptureStrategy when it builds the image picker. The value has to match the app's FileProvider authority, so I rename only the identifier, in both classes, and leave the string exactly as it is. Both constants are public, so any other reference to the old name will stop compiling. I still need to search the project for FILE_PROVIDER_AUTHORATION, and any hit must be updated. I keep two separate constants rather than pulling them into a shared one, because that would be a wider refactor than a spelling fix.

In onActivityResult, the code builds a Message just to call sendToTarget on it. I collapse that into one chained handler.obtainMessage(INSERT_IMAGE_TO_EDITOR, result).sendToTarget() call. It still runs only inside the existing check that result is non-null and has at least one URI, so behavior does not change. No new test logic is needed. The project should compile, and picking an image or capturing with the camera should still insert it into the editor.